Several login scenarios are tested twice: once in the panel-level unit tests and again in the end-to-end demo test that drives the SDK through the adapter. The duplicates add upkeep without extra coverage. Each behaviour should be checked in one place, and the end-to-end test should still cover everything the removed copies asserted.

In LoginPanelTest, registerThenLoginWithWrongAndRightPassword registers a fresh mail and checks that the type is "normal". It then types a wrong password and expects a toast, no result, and the panel still showing. Finally it enters the right password through IME_ACTION_DONE and checks uid, user_name, BaseLoginAdapterImpl.sCurrentUserName and that the panel is closed. The HW join test already walks the same path through the real demo: register, switch user, wrong password, right password. I want that scenario to live there only. I delete the panel-level test and its now-unused EditorInfo import. BindPanelTest's mail-and-password bind test and ThirdLoginTest's Google branch go the same way.

So that no assertions are lost, the join test has to pick them up. Its helper that reads mUserValues should take a key rather than only return the uid. That lets it assert "normal" after registering and "google" after the Google login. In the switch-user flow it should grab mLoginPanel, check the panel stays open after the wrong password, then check user_name, sCurrentUserName, and that the panel closes after the right one.